Several of the applet classes carry leftover clutter: local variables that are declared and never read, such as the score placeholders in the result-drawing method and an unused counter in the random-variant code. They also use a bare integer for the font style and redundant casts. Compilers and IDEs flag these as warnings, which hides real ones. The code should be cleaned up so it compiles without these warnings and reads clearly, with no change to what is drawn or computed.

In FunRezalt the locals Mist, True, Zn, Po, Vi and Pr are assigned (0 and -1) and never read again. The method only uses y1, x1, xx and yy for positions. Further down, the random-variant block declares int k = 0 and never touches it. It only needs varia and i. Each of these triggers an "unused variable" warning. Deleting them cannot change behaviour because nothing reads them. I'll keep the declaration of y1, x1, xx, yy and their current values as they are.

LowIndex builds fonts with the literal 1 as the style. That is Font.BOLD, so writing the constant keeps the exact same bold rendering and states the intent. The 14/10 sizes and the 8-pixel-per-character offset stay unchanged. In inOval, the (double) cast on radius is redundant: comparing a double with an int already widens the int. So the <= test, with the border counted as inside, behaves identically.

The sibling applets have the same dead score locals in their own FunRezalt methods, plus a k that only duplicates dx, unused counter, sub and y variables and a needless cast on the percent calculation, so I'll clean them in the same pass to keep the classes consistent. There is no logic to test. The check is that the project compiles with these warnings gone, and that a quick look at the result panel and the subscript labels shows the same output as before. The inOval border case, where the distance equals radius, should still return true.